When one file download in MediaDownloader completes or is paused, the transfer service is stopped even if other downloads are still pending, which cuts those transfers off. The service should only stop once no downloads remain pending, as the other task types already do.

Right now, in the file-transfer listener, both the completion branch and the PAUSED branch call ApplicationSingleton.getInstance().stopTransferService() unconditionally. The existing comments say that this differs from the other task types: they check whether other downloads are still pending before stopping, and they do nothing on PAUSED. So finishing or pausing a single file takes the service down under every other active transfer. The fix is to guard both calls with pendingIds.isEmpty(), which matches what the other tasks do. I am keeping the PAUSED branch instead of turning it into a no-op like the other tasks. This way, if the pause leaves nothing pending, the service still stops rather than lingering.

One edge case is whether the current id has already been taken out of pendingIds when these checks run. If not, the service would never stop after the last file. I need to confirm where removal happens above this point. A test should start two downloads, complete or pause one, and check that the service keeps running. It should then check that the service stops once the last one finishes or pauses.